The activity uses bare integer literals where the Android framework defines named constants. This happens in the WebView scrollbar style setting and in the two network-type lookups in isNetworkOnline. Readers cannot tell what 0 and 1 mean without looking up the API docs. The code should use the platform's named values, and the doc comment should say which networks are checked. Behaviour must not change.

Right now `ads.setScrollBarStyle(0)` passes a raw zero. `isNetworkOnline` calls `cm.getNetworkInfo(0)` and then, if that network is not CONNECTED, `cm.getNetworkInfo(1)`. The Javadoc just says it "checks network types 0 and 1". Each of these literals has a framework name. Zero for scrollbar style is `View.SCROLLBARS_INSIDE_OVERLAY`. Types 0 and 1 for connectivity are `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Swapping in those constants gives the same values, so the WebView setup and the online check keep their current results. The only gain is readability. I also reword the comment so it says mobile is checked first, then Wi-Fi. The order, the null checks, and the rule that any exception counts as offline all stay as they are.

I could go further and move to the newer connectivity APIs, since `getNetworkInfo(int)` is deprecated on later API levels. That would change behaviour and probably the minimum SDK, so it is out of scope for a naming cleanup. `View` and `ConnectivityManager` are already in use in this file, so probably no new imports are needed, but I'll confirm that. There is no real logic to test here. A compile plus a quick manual check is enough: the ads view still renders, and `isNetworkOnline` still reports true on mobile data and on Wi-Fi.